The app code still sends errors through the `ErrorLogger` in `shared.common.util.helpers`. Every catch block has to build an empty builder just to log an exception, and several places use that same helper as a general string builder for log lines and URLs. This is noisy and hard to read, and it ties app modules such as the attendance screen, the browser, profile switching and the upload service to a shared helper that does not fit these jobs. We want these modules to log exceptions through the app's own error logger with a plain call that takes the exception and a context message. Each message should stay as it is.

In this attendance fragment, each catch block (in onBeaconServiceConnect, onKeyDown, setupBeaconRanging and the two stopRangingBeacons paths) calls `ErrorLogger.logException(e, ErrorLogger.newBuilder(""), "...")` from `shared.common.util.helpers`. The empty builder adds nothing. It is just plumbing the shared API asks for. The same pattern runs through other classes, and some of them misuse `newBuilder` as a StringBuilder for debug text or for the `campusm://openURL` redirect in Browser. SwitchProfileHelper even routes `RecentProfile.setProfileId` through `ErrorLogger.setProfileId`.

I want to move these callers to `com.pelnobex.campusm.ErrorLogger` and call `logError(e, message)`. That gives a direct two-argument call with no builder. I could instead keep the shared class and only hide the empty builder behind an overload there. But that would leave app code depending on a helper whose string-building and setter roles are clearly out of place. Switching the import per file and rewriting the calls is mechanical, and it keeps every context string character for character. That includes the existing "stopRangingBeacons" label on two different methods. I'll leave that label alone so that log searches still match.

Outside this file, the builder-as-concatenation sites become plain `+` concatenation, and the profile id is set directly on RecentProfile. One case needs care. In UploadEventsJobService, `ex.getMessage()` can be null, so I'll use `String.valueOf` there to keep the old "null" text instead of passing a null into `Dbg.e`. The URL rewrite in Browser must produce the same string as before. I still need to check that the app-side `ErrorLogger` really exposes `logError(Exception, String)` with the same reporting behaviour, and to search for any remaining imports of the shared helper in files I haven't opened yet.

For tests, the main thing to pin down is that an exception thrown inside one of these guarded blocks reaches `logError` with the expected context message and does not escape. For example, make `beaconManager.unbind` throw. A small check on Browser's shouldOverrideUrlLoading should confirm that a non-http URL is still rewritten to the same external-open link.